The screen lifecycle callbacks on ActivityScreen carry the names onResume2, onPause2 and onStart2. The last one actually runs when the host activity stops, so it misleads readers and implementers. The callbacks need names that say when each one fires, and every screen and comment needs to agree with them.

In CatalogActivityHost, onResume loops over the screens and calls onResume2, onPause calls onPause2, and onStop calls onStart2. The name onStart2 is the worst of the three. ConfiguratorController uses it to hide the overlay and pause pricing, and SenderController, RecapController and HomeController use it to dispose subscriptions and clear dialog listeners. That is all teardown work, yet the name says "start". The "2" suffixes also say nothing. I'm renaming them to onResumeScreen, onPauseScreen and onStopScreen so they match the existing onCreateScreen convention. Moving the teardown into the interface's own onStop would be worse, because that method already exists on ActivityScreen and probably has its own callers.

This is a pure rename, so ordering must not change. In ConfiguratorController the overlay reset and the pricing pause still come before the super call. The interface, BaseFragment, the host, every override and every comment that names the old methods (HomeController, RecapController, SenderController) all have to change together. I still need to search the project for any leftover override or call, since one missed would fail to compile.